When the server's data for a night-snack store has no status, the store list screen should still list that store beside the others, not drop it or break the list. This needs a test that fixes the behavior in place, so a missing status never silently hides a store.

The store list screen is fed the list of StoreListItem objects that the building screen hands over, built by parsing the night_stores data with Gson. For 东1栋 that means two stores, 东1栋夜猫店 and 东1栋宵夜铺. Each record normally carries a status_name. Nothing yet checks what happens when that field is absent. Once parsed, it probably becomes null, and any adapter or filter that reads it for display could throw or skip the row. I want a guard that keeps both stores visible whatever path the screen takes.

The test goes in NightGrdTest with the existing helpers. It chooses the school and signs in, then removes status_name from the record with store_id 202 through Db.find. It starts NightStoreListAct with storeListIntent and asserts that the texts of the ListView contain both store names. It pins down presence only, not how a missing status is shown. No other code changes with it, so the screen's present handling must already pass, or that still needs a look.